The booking status card's binding base no longer matches the rest of the app. It still refers to the old booking model package and takes the my-booking view model as its "customer". Its setter names also do not match the variable names the layout declares. The card should bind against the current booking model and a plain action callback. It should also accept a booking id. Setter names should follow the layout variables, so that the card builds and wires up again.

Right now BookingStatusBinding imports Booking from com.bosch.innopark.data.model.booking and types its customer field as MyBookingViewModel. Its setters are setBookingInfo, setBookingState and setActive. The booking classes are moving to com.bosch.innopark.data.booking, and HomeCardBinding is already switching its customer to BookingActionListener. The status card has to follow both moves. Otherwise two card bindings disagree about the same variable's type. setBookingState is also simply the wrong name for a setter of a variable called customer, and setActive does not match isActive. Generated bindings expect setCustomer and setIsActive, so I rename those and leave setBookingInfo as it is. I keep Boolean boxed so isActive can stay null until it is set, and I update the comment to name setIsActive.

I also rename the protected fields with an m prefix: mBookingInfo, mCustomer, mIsActive. I add a new bindable String mBookingId, because the layout probably passes the id separately. The subclass that implements these abstract methods needs the new names, and it probably also needs a booking-id setter, so it still needs a look. Callers of setBookingState or setActive have to be renamed too. A test should inflate the card, call setCustomer and setIsActive, and check that a cancel action reaches the listener.